The response message class for account info queries exposes static helpers as public API. These are applyClearAccountInfo, applyClearHeader, applyMergeAccountInfo, applyMergeHeader, applySetAccountInfo and applySetHeader. Each one mutates an existing response in place, even though the message is meant to change only through its builder. Outside code should no longer be able to call them. The same holds for the sibling response classes.

Each of these static helpers takes a CryptoGetInfoResponse and forwards to an instance mutator such as clearAccountInfo, mergeHeader or setAccountInfo. The comment above them says they exist so the builder can mutate its wrapped instance. Because they are public, any caller can bypass the builder and change a message that other code treats as finished. That undercuts the builder-only mutation model. The fix is to make all six helpers private. The Builder is probably a nested class, so it can still reach private members of the outer class, and its calls keep compiling.

I could delete the helpers and have the Builder call the private instance mutators directly. Narrowing visibility is the smaller step, though, and it leaves the Builder code untouched. The same narrowing goes into the sibling response classes (token info, fast record, account details, stakers, get-by-key), which use the same helper pattern under different names. Before I rely on this, I still need to search the project for outside callers of these helpers. Any such caller has to move to the builder. A compile of the whole project is the real check. A small reflection test could also confirm the helpers are no longer public while builder set, merge and clear still behave as before.